The room listener callbacks carry misleading names. The callback that fires when a peer is added is called onSpeakerChanged. The one that fires when a peer leaves is called onMemberJoined. Anyone subscribing has to guess which is which. The callbacks should be named after the events they actually report, so listener code reads correctly.

In the adapter, participants are appended and an insertion is notified in onSpeakerChanged, because the forwarder's notifyPeerAdded calls that method. The row is looked up and removed in onMemberJoined, because notifyParticipantLeft calls that method before onMemberLeft. The code behaves correctly, but only because of those crossed names. I'm renaming the three methods on RoomListener to onParticipantJoined, onParticipantLeft and onParticipantLeftWithReason. I'm doing a straight rename rather than adding new aliases, so that no override keeps compiling against a misleading name. The adapter then overrides the new names and keeps its bodies unchanged, including the -1 position that suppresses the removal notification when no id matches.

Every subclass has to move with the rename. That includes SingleCallActivity and the forwarder's dispatch loop, and the other overrides across the project still need to be checked. The per-listener order stays the same: the left callback fires first, then the one that carries the reason. A test should check that adding a peer inserts a row, and that a peer leaving removes the matching row and leaves the list untouched when the id is unknown.